The dialog wrapper class is named Library, even though it has nothing to do with the music library. It is actually the app's dialog over an AlertDialog. The name misleads anyone reading dialog code, so it should be renamed to reflect what it is, and every caller should be updated.

The class in com.belvaria.mxmusicplayer that wraps an AlertDialog built by DialogBuilder is called Library. Its own comment says it is the app's dialog, and its static `shown` list tracks the open dialogs, latest last. Callers read badly because of the name. Listener signatures like `onClick(Library dialog, ...)` and calls like `Library.dismiss()` suggest music-library behaviour. I'm renaming the class to AppDialog because that matches its doc comment and how it is used. I'm not adding an alias, so no confusing name survives.

Jobs is the tricky spot. It clears the dialogs' static list by reflection, looking up the field named "shown" on the class. Its import and the reflected class must switch to AppDialog. The field name "shown" stays the same, so the string lookup still works. A compile won't catch a wrong field name in the reflective lookup, so a test of that reset should confirm that the `shown` list empties without throwing.